MaxLayout does not keep its ratio-based limits current. When no absolute max height or width is set and the limit comes from a ratio, it is computed once and then stays fixed, so after the container changes size (rotation, window resize) the child is still capped to the old value. Also, when no max is set at all, measuring should leave the requested size alone rather than clamping it. Both limits should track the container.

In the method that derives limits from the container, maxHeight is set to maxHeightRatio * containerHeight when firstRatioHeight is on and the ratio is positive, or when firstRatioHeight is off and maxHeight < 0. In the second case, the first calculation leaves maxHeight non-negative, so the next call fails the maxHeight < 0 test and the old value stays even though containerHeight has changed. Width works the same way. I cannot tell from maxHeight alone whether the value came from the ratio or from an absolute setting, so I'll add maxHeightFromRatio and maxWidthFromRatio, set them whenever the ratio supplies the value, and let a ratio-derived limit be recomputed. An absolute max set by the user still wins when firstRatio is off. Whether any setter for maxHeight or maxWidth should clear these flags still needs a look, because otherwise a later absolute value could be overwritten by the ratio.

In onMeasure the check height > maxHeight is true for any size when maxHeight is negative. The cast then gives a negative size to MeasureSpec.makeMeasureSpec. I'll clamp only when maxHeight >= 0, and do the same for width, and keep the original mode. Tests should check that a ratio-only limit follows a container resize, that an absolute max is not replaced when firstRatio is off, and that an unset max passes the measured size through unchanged.